The about screen no longer builds against the shared request-parameter type and the friend/fans/follower list entry point that the rest of the app now uses. It should compile again, and opening the black list and loading the login account list should behave as before.

Across the app, request calls are moving to one parameter type, a HashMap from String to Any, which is Object on the Java side. The other screens are being aligned to it. Here, loadAccountList builds a HashMap<String, String> for VoiceApiClient.getLoginAccountList. Java generics are invariant, so that map cannot be passed where HashMap<String, Object> is expected, and no cast or wildcard would be cleaner than simply declaring it that way. The map stays empty, so the request itself does not change. The black list click calls VptFriendFansFollowerListActivity.start. I am switching it to launch, which is the entry point the list activity is now called through.

The arguments stay as they are: type 3, the black_list string as the title, and false. A check should confirm that the black list item still opens the list with those values. It should also confirm that the account list still requests with empty params and shows what comes back. Any other Java callers of start or of these API methods probably need the same treatment.